In the bumpie video playback screen, the remake button always shows up alongside the media controller and again when playback ends. It shouldn't appear unconditionally. It should appear only when the screen is launched with a positive "bumpie_list_size" extra, so that launchers with no list behind them never offer a remake option. Hiding the button with the controller should keep working as it does now.

Right now in setupVideo, the anonymous MediaController subclass makes remakeVideo invisible in hide(). It makes the button visible in show(timeout), after forcing a 2000 ms show. The completion listener also sets it visible unconditionally, because the controller hiding would otherwise leave it invisible at the end of playback. Neither place looks at how the activity was launched, so the button is offered even when the launcher didn't provide a list.

I'm gating both visibility paths on (intent?.getIntExtra("bumpie_list_size", 0) ?: 0) > 0. A missing intent or missing extra falls back to 0, which keeps the button hidden. hide() stays as is, since hiding is always fine. I could read the extra once into a field in onCreate. Reading it inline at each point keeps the change local, and the value doesn't change during the activity's life. I'll update the comments to mention the condition. Other launchers probably need checking to see whether they pass this extra.

Tests should cover three cases. With size 0 or no extra, the button stays invisible after show() and after completion. With a positive size, it becomes visible in both cases.